In CountryHelper.loadCountries, the RxJava chain refers to the IO scheduler and the consumer types by their full package names inline. That makes the method noisy and harder to read than the rest of the file. It should read cleanly, with no change in behaviour.

Right now loadCountries builds an Observable from parseCountryList and subscribes on io.reactivex.schedulers.Schedulers.io(), spelled out in full. It observes on AndroidSchedulers.mainThread(), which is already imported. It then passes two lambdas cast to io.reactivex.functions.Consumer, one for CountryListDto and one for Throwable, also spelled out in full. The success lambda stores the list in countryList and calls callback.onLoaded. The error lambda calls callback.onFailure. Both null-check the callback first.

I'll import Consumer and Schedulers next to the existing AndroidSchedulers and Observable imports, and use the short names. I'm keeping the explicit Consumer casts and not dropping them. They are probably there to pick a specific subscribe overload, and removing them could change which overload resolves.

Before adding the imports, I need to check that nothing else in the file already brings in a different Consumer, such as java.util.function.Consumer, which would clash. Nothing new needs a test. The existing behaviour still needs to hold: a successful load updates countryList and calls onLoaded, a failure calls onFailure, and a null callback is tolerated.